The privacy test class looks up the navigation host fragment with the same cast-and-find expression in more than one place. This duplication makes the tests noisier and means any change to how the host is located must be repeated by hand. The lookup should live in one place, and test behaviour should not change.

In PrivacyServiceTest, the page helper idles the main looper, then casts the result of findFragmentById(R.id.nav_host_fragment) on the activity's support fragment manager to NavHostFragment and takes the first child fragment. The protocolPageWithoutDocumentsStaysBlank test repeats that same cast-and-find so it can reach getNavController() and navigate to R.id.privacy_protocol. Both copies are identical, so I want a small private static helper, host(PrivacyActivity), that returns the NavHostFragment. Both page and the test will call it. Other tests in the class may hold more copies of the lookup, and that still needs a look.

The helper does only the lookup and does not idle the looper. The protocol test navigates first and then calls page, and that call is what idles. If idling moved into host, the order of events in that test would change. page keeps its idle call before reaching the child fragments. No new test is needed: the existing tests, especially the protocol-page one, should pass unchanged and show that behaviour is the same.